The push messaging repository's getPushTarget always has to return a PushTarget. That is true even when nothing is stored, so callers can't tell "no push target yet" from a real one. The goal is for a missing push target to show up plainly in the repository contract, so callers can handle that case directly.

Right now PushMessagingRepository.getPushTarget is declared to return a non-null PushTarget. The interface doc even says absence "must surface another way than null", so the implementation probably throws or invents something when nothing is stored. The local data source already models storage as nullable. It returns null unless both PREF_PUSH_ID and PREF_TARGET_ID are present, and that getter is becoming a `pushTarget` property with the same behaviour. So the repository's non-null type hides a case the layer below expresses plainly. The simplest honest contract is for getPushTarget to return PushTarget? and for the doc to say that null means no target is stored.

The implementation then has to pass the local value through instead of working around the null case. Every caller of getPushTarget needs a look, because they now have to handle null, for example by skipping a fetch or registering first. At the same time the remote data source calls drop their nullable responses. Tests should pin down three things: with nothing stored, getPushTarget returns null; when only one id is stored, it also returns null; and after storePushTarget, it returns that target.